Creating or editing a show forces every file and most text fields to be present. A user who edits only the description still has to re-upload the show image, banner, intro and trailer, and a show cannot be created without all four. The repository's return types also do not match what the shows API sends back for create, edit, delete and detail. Callers get the wrong shape or cannot build against it. Optional uploads and text fields should be allowed to be left out, and each shows call should return the server's actual response.

Today `createShow` and `editShow` in `ShowsRepository` declare every argument non-null: the four file parts (`showImageFile`, `bannerImageFile`, `introFile`, `trailerFile`), the `name`, `description` and `rating` bodies, and the list and flag parts. Both return `Show`. `deleteShow` returns `ApiMessageResponse` and `getShowDetail` returns `DetailShow`. The forms that call these have to invent a part for every file even when the user picked nothing. The declared results also probably disagree with what `tokenRequiredApiInterface` gives back for these endpoints, which are most likely wrapper responses rather than bare show objects. That needs checking against the interface.

The cause is that the repository signatures were written stricter than the request really is. I will make the four file parts and `name`, `description` and `rating` nullable in both `createShow` and `editShow`. `language`, `abusiveContent`, `explicitContent`, `isUnlisted`, `isPublished` and the category, channel, host and tag lists stay non-null. The return types become `CreateShowResponse`, `EditShowResponse`, `DeleteShowResponse` and `ShowDetailResponse`, imported from the data models package along with `ShowListResponse`. That last one is probably meant for the show listing method in this class, whose return type I still need to look at. The same loosening is going into the hosts, episodes, profile and sochgram repositories. There, the hosts, episodes and profile docs now state that a null part is left out of the request. Shows should behave the same way.

I could keep the non-null signatures and have callers send empty placeholder parts instead. But that would upload empty files and blank out fields on edit, which is worse than omitting them. I could also keep returning `Show` and unwrap the wrapper inside the repository. That ties this layer to field names inside the response models, though, and it throws away whatever status or message the server includes. Returning the wrappers and letting the view models read them keeps the repository a thin pass-through, as its doc already says: it only forwards fields.

Ordering is the main risk. The arguments go to the interface by position, and eight share the `RequestBody` type, so a swap would still compile. I will leave the order inside the `apiRequest` blocks untouched and only change the declared types. The existing comment says the third file slot is always sent as null, and I am not changing that behaviour. `getShowDetail` takes a parameter named `hostId` but is clearly keyed by show. The naming is unclear, and I will leave it alone for now.

Every caller of these four methods has to follow. The view models or forms that build the parts should pass null when the user selects no file rather than constructing a dummy. Anything that read fields off `Show`, `DetailShow` or `ApiMessageResponse` must now go through the new response types. The interface methods must accept nullable parts in the same positions, otherwise this will not compile.

A test should pin down a few things. Calling `createShow` with all four file parts and `name`, `description` and `rating` set to null still reaches the interface and produces no parts for those fields. `editShow` with only `description` set sends just that field beside the required flags and lists. Each of the four methods hands back the matching response type unchanged from `apiRequest`.